When a token check takes a while and the user logs out, or logs in as someone else, before the answer arrives, the late answer is still applied to the current session. A reply about a token that is no longer stored should change nothing.

Right now CheckToken reads the stored token from prefs, puts it in the JSON body with the env_slug, and sends it off. When the answer comes back, checkTokenResponse acts on it without asking whether the token it was about is still the one in prefs. Because the request is asynchronous, a logout or a new login can happen while it is in flight. A stale verdict, for example one saying the old token is invalid, would then be applied to whatever session exists now.

I'll keep the token that is being sent in a field, and at the top of checkTokenResponse compare it with prefs.getString("token"). If they differ, I return early. Comparing token values is more direct than adding a separate login counter, since the stored token is what identifies the session. The field is only set on the path where prefs contains "token", so it should be non-null whenever a response comes back. Still, I should check what getString returns when the key has been removed, so that the equals call behaves correctly after a logout. A test should log out between the request and the response and confirm that nothing changes. It should also confirm that a response for the current token is still handled as before.